The send-cyber-report presenter is hard to read and maintain. Its LiveData fields, its Rx chain and its error-to-toast conversion all go through one-letter types and methods such as `r`, `j`, `c`, `w`, `u` and `c.d0.w.t`. Nobody can tell at a glance which thread a call runs on or what it emits. I want this presenter written against the standard lifecycle and RxJava API names and the shared error-message helper, the same as the sibling screens that are being cleaned up. Behaviour should stay exactly as it is: subtypes load off the main thread, failures are only logged, and error toasts keep their wording.

Today `SendCyberReportPresenter` declares `typeItems`, `subtypeItems`, `selectedType`, `selectedSubtype` and `description` as `r<...>`. `loadSubtypes` wraps the repository call in `disposables.c(...)`, chains `.w(dataSource.io())`, `.r(dataSource.ui())` and `.u(subtypeItems::j, ThrowableLogger.INSTANCE)`, and the types handler calls `this.typeItems.j(...)`. `onReportError` builds its toast text with `c.d0.w.t(error)`. The logic is fine. The names hide it, so the fix is a rename to the real API and not a rewrite.

The matching names are `r` to `MutableLiveData`, `c` to `add`, `w` to `subscribeOn`, `r` on the stream to `observeOn`, `u` to `subscribe`, `j` to `postValue`, and the error formatter to `AppUtils.getErrorMessage`. I keep `postValue` and don't switch to `setValue`, even though the result already arrives on the ui scheduler. `LockChangePresenter` maps its own `l` to `setValue`, so the two calls are distinct and I shouldn't merge them. The early return before `loadSubtypes(typeItems.get(0).id)` stays untouched. The subtype list is still only replaced on success, and errors go to `ThrowableLogger.INSTANCE`. The `c.t.r` import goes away in favour of `androidx.lifecycle.MutableLiveData`. Anything that observes or data-binds these fields probably keeps working as long as the runtime class is the same, but the layout bindings still need a look.

The same cleanup has to land in the places that touch this presenter: `SendCyberReportFragment`, which calls `presenter.disposables` and builds the same kind of chain in `G0`, and the other presenters using the same aliases.

A test should use trampoline schedulers and pin down three things. `loadSubtypes` publishes the repository's list into `subtypeItems`. A failing source leaves the previous value in place. `onReportError` shows exactly the helper's message.